The foreground location service builds its notification by calling setChannelId and setBadgeIconType on every Android version, even though these methods only exist from Android 8.0. On older devices, starting the service can fail when building the notification. It should run on older releases too, and keep the notification channel and badge settings on 8.0 and later.

The service already branches on the Android version when it creates the Notification.Builder. On 8.0 and later it uses the constructor that takes the "ForegroundServiceMaple" channel id. On older releases it uses the plain constructor. After that branch, though, one shared fluent chain starts with setChannelId and setBadgeIconType. Those are 8.0-only APIs, so on an older runtime the call probably fails with a missing-method error before the notification is built. The existing comment already points out that this chain still runs them on older releases.

The simplest fix is to move those two calls into the existing 8.0 branch, right after the builder is created. The shared chain then starts from setContentTitle and keeps the title, text, priority and visibility for both paths. I'd rather not add a second version check around the chain, since that would duplicate the condition. I'm leaving the PendingIntent flags alone here. A test should check that the notification still carries the channel id and small badge icon type on 8.0 and later, and that startup works on a pre-8.0 device.